Choosing refresh from the main menu (item '3') on a page loaded from the network currently opens the page again as a new load. It should instead reload the page in place, in the same window, and not add another entry to the history. This matters because users expect refresh to re-fetch what they are looking at, not to leave a duplicate behind when going back.

In the AppConfig handler for the refresh action, when the window's host is not a screen to refresh and the current page has a url, the code calls startUrl(page.url, 1). That goes through the normal navigation path, so a refresh probably behaves like following a link to the same address: it becomes a new page in the history and may bring a different window. That is the cause. The other branch, host.refresh() followed by requestFullRepaint(), already refreshes in place for hosted screens, so network pages should get the same in-place treatment. Rather than adding a flag to startUrl, I'll have Loader.reload(this, window, page.url) do the load into the existing window. Whatever Loader needs for that I still have to check or write.

The test in ShellTest starts a StubServer on port 0 serving stubs/www and loads /index.html. It waits until a page with that url is current and the window is not busy, then presses -6 and '3' and waits for a page with the same url that is a different object from the first. After the refresh it asserts that getWindow() is the same PageWindow as before. It also asserts findNextIndex(-1) is -1, which should show that nothing lies ahead in history. The server is stopped in a finally block.